The data bean classes (CourseReportInfo, PracticeAnsDetailInfo, LevelInfo, ChallengeReportInfo and others) route their getters, setters and constructors through an `IncrementalChange` object when `$change` is set. They do this by calling `_access$dispatch`, which is probably not the name the `IncrementalChange` type declares. If so, the code either fails to build or never reaches the runtime replacement. All of these classes should dispatch through the interface's actual method. Dispatch keys and behaviour must stay exactly as they are, so that replacement implementations keep working for every bean field.

In CourseReportInfo, every accessor reads `$change` into a local. If it is non-null, the accessor hands the work to `incrementalChange._access$dispatch`, passing a key string and an argument array. Getters cast the result to String and return it. Setters dispatch and skip the field assignment entirely. Only the null path writes `this.score`, `this.zqdScore`, `this.lldScore` or `this.wzdScore`. The constructor path is different. It stores the argument array into its own slot 0 and dispatches `init$args`. It feeds the returned Object[] to `initFromArgs`, then dispatches `init$body` with `this`.

The problem is the method name. The call sites use `_access$dispatch` with a leading underscore. I expect `IncrementalChange` declares `access$dispatch(String, Object[])`, though I still need to confirm that against the interface itself. PracticeAnsDetailInfo, LevelInfo and ChallengeReportInfo make the same underscored call. So this is a naming mismatch repeated across the bean classes, not something specific to CourseReportInfo. Because every call site uses the wrong name, none of these classes can reach a replacement implementation, however the runtime chooses to handle it.

One option is to make the interface accept the underscored name, either as an extra method or as a default that forwards. That would leave two names for one operation, and every implementer would have to care about both. The cleaner fix is to change each call site to `access$dispatch` and leave the interface alone. I will not touch the key strings. The comments already note that these strings must match the method name and JVM descriptor exactly, such as "getScore.()Ljava/lang/String;", "setScore.(Ljava/lang/String;)V", "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and the `init$body` key with the CourseReportInfo descriptor. Changing them would break lookup on the receiving side. The argument arrays, the String casts and the if/else shape that skips assignment stay exactly as they are.

There are a few edge cases to keep. When `$change` is null, behaviour must not change at all, and the rename does not affect that branch. The ternary form in LevelInfo needs the same rename inside the expression, without restructuring it. The constructor relies on slot 0 of the `init$args` result being a String that decides what `initFromArgs` does. I keep that contract and only rename the call. I also need to search the rest of the project for `_access$dispatch` so that no bean class is left on the old name. A partial rename would probably fail in the same way the current code does.

Beyond the four classes, any other bean that follows this pattern needs the same one-token change. I should also check that nothing implements or reflects on a method literally named `_access$dispatch`. If something does, it would silently stop matching once the call sites change.

A test should install a stub `IncrementalChange` in `$change` on a CourseReportInfo instance and record every key and argument array it receives. Calling `getScore` should return the stub's value and record the key "getScore.()Ljava/lang/String;". Calling `setZqdScore` should record the key with `this` and the value, and leave the backing field untouched. With `$change` null, the getters and setters should round-trip values normally. Constructing the object with a stub present should produce an `init$args` dispatch followed by an `init$body` dispatch, in that order. Equivalent checks on one accessor each in LevelInfo, PracticeAnsDetailInfo and ChallengeReportInfo would confirm the rename is consistent.